The test `aSettingsFailureAsksToTryLaterOnlyWithoutCachedSettings` in StartFlowTest is unreliable. A real settings answer can arrive and store settings during the first phase, and leftover app state can carry into the cached phase. The test should check exactly the "try again later" dialog for a failure without cached settings.

Right now the test starts the activity and posts `Result.Failure(true, null, null)` into the splash view model's settings. It then takes `ShadowDialog.getLatestDialog()` and checks that its message is "Please try again later!". Two things can go wrong. A real settings request with the default client id can probably succeed and store settings in the meantime, so the no-cache path may not be the one exercised. Also, `getLatestDialog` can hand back an earlier dialog, so the message check does not prove the failure opened a new one.

I'll write an unknown client id ("nobody") into prefs before starting, since such a client gets no token and nothing real gets stored. Then I'll record the shown-dialog count and assert it goes up by exactly one after the failure. Before the cached half, I'll call `AppRunner.reset()` so state left from the first activity doesn't leak into `startCached`. That half still checks that a failure with cached settings reaches `LaunchScreenFragment`.